When the token endpoint is called during Azure AD token exchange, the refresh token or authorization code goes into the form body unescaped. If the token contains reserved characters such as "+", "/", "=" or "&", the endpoint receives a corrupted value and the exchange fails. Tokens should arrive exactly as issued.

TokenVendor builds the urlParameters string by hand and sends it with Content-Type application/x-www-form-urlencoded. The authToken is appended raw, either as refresh_token or as code, depending on isRefreshToken. Refresh tokens and codes can be opaque base64-like strings. In a form-encoded body, a raw "+" decodes to a space and a raw "&" splits the parameter, so the server probably sees a truncated or changed token and rejects it. The fix is to run authToken through URLEncoder.encode with "UTF-8" in both branches. I keep the rest of the string-building as it is and don't move to a parameter-map builder, because that would be a larger rewrite of this method.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I still need to check that the enclosing method throws or catches it. A null authToken would now throw instead of being sent as the string "null". That is probably acceptable, but it is worth confirming. The client_id, resource, scope and replyURL values are still appended raw, and I'll look at them separately. A test should send a token containing "+", "/" and "=" and assert that the body carries the percent-encoded form for both grant types.